Task-check records and their image entries can't be handed between screens as a whole object or stored as a whole object, because TaskCheckInfo is not serializable. Screens that show or edit a task need to pass these records directly, without re-fetching them or unpacking them into separate fields. Make TaskCheckInfo and its nested image type serializable so they travel intact.

TaskCheckInfo is a plain data holder: String fields such as addtime, kpi_score and realname, plus image lists typed by the nested static class ImgsPathBean, which holds max and min strings. Neither class implements Serializable. Any attempt to put one into an Intent extra or Bundle as a Serializable, or to write it out with Java serialization, probably fails to compile or throws at runtime. A new TaskInfo subclass is also meant to be Serializable. Its superclass fields would not be written during serialization unless the superclass is serializable too, so the base class needs to change as well.

I'm going with Serializable instead of Parcelable to match the sibling beans in this package, which all use Serializable. Java serialization needs every non-transient field type to be serializable. The outer class alone isn't enough: ImgsPathBean also has to implement Serializable, or the check_imgs_path and imgs_path lists would fail at write time. The Strings and the List fields, as long as the list is a standard ArrayList, are already serializable. I'm not adding a serialVersionUID, in line with the other beans. A test should round-trip a TaskCheckInfo with both image lists filled, and a TaskInfo, through an object stream, and confirm the inherited fields come back intact.